The child's grade is read through a getter-style extension function, `child.getGrade()`, which reads oddly in Kotlin next to plain properties like `preferredName` and `academicPerformanceName`. The grade should read as an ordinary property of `Child`, so the education info screens stay consistent and idiomatic. What they display must not change.

Right now the compact education info builds its subtitle from `child.preferredName`, `child.getGrade()` and `child.academicPerformanceName`. The expanded education info does the same through `child.getGrade()`. Both import the extension from `com.elnebex.compassionappservices.child`. The grade is derived data with no side effects, so it fits better as an extension property, `grade`, in that package. Keeping the function and adding an alias would leave two names for one value, so I'm replacing it outright. Every caller has to switch its import and call site.

In the expanded info a local named `grade` now holds `child.grade`. That's legal Kotlin and resolves correctly, but I'll check it reads clearly. Other callers of `getGrade` in the project still need a look and probably need the same update, and the definition itself moves in the services module. The sentence logic with and without an academic performance stays as it is. A test should pin down that the subtitle still reads "Ana is Grade 4." without a performance, and includes the performance clause when one is present.